Remove the redundant casts on findViewById results in the spinner adapters of SubmitUpFragment. Sibling dialog fragments are getting the same cleanup. The lint warnings they raise clutter the code, and the casts add nothing now that findViewById is generic. Behaviour must stay the same.

In SubmitUpFragment, the adapter's getView and getDropDownView each cast the result of findViewById to TextView before setting the decoded "FZMC" text. One lookup uses R.id.text1 and the other android.R.id.text1. The project probably builds against an SDK where findViewById is a generic method returning T extends View. If so, assigning to a TextView variable lets the compiler infer the type, the cast is redundant, and lint flags it. I'm dropping the explicit casts rather than suppressing the warning, which keeps the code consistent with the same cleanup in backFragment, DocDealtFragment and FileInfoActivity.

This is a purely source-level change. The inferred type is the same TextView, so runtime behaviour doesn't change: a view of the wrong type would still fail with a ClassCastException at the assignment, just as before. The null checks, setHeight(SizeUtils.dp2px(48)), the text colour and the Base64 decoding all stay as they are. No new test is needed. The only things to confirm are that the module still compiles against that SDK level and that the spinner still shows the decoded labels.